In the ActivityFLSX list, when a load-more request fails and the user retries, the list requests the page after the one that failed. That page's items never show up. A retry after a failed load-more should ask for the same page again, so no data is skipped.

Right now onLoadMoreRequested increments page before it posts the delayed request and sets isRefresh to false. The result handler has two paths. One (which also calls setEnableLoadMore(true) and setRefreshing(false)) leaves page alone. The other calls mAdapter.loadMoreFail() and also leaves page alone. So after a failure, page still points past the data we actually have, and the next load-more request increments it again. One page is lost for each failure. The comment at the listener even states this behaviour, which is the bug.

The simplest fix is to decrement page in the failure branch, just before loadMoreFail. That way the retry's increment lands on the same page. I could move the increment into the success path instead, but the request is built from the already-advanced page, so I'll keep the current order. The comment needs updating to match. I should check that this else branch only runs for load-more failures and not for refresh failures. If a refresh that reset page could end up there, decrementing would push page below its starting value. A test should fail one load-more, retry, and assert that the requested page number is the same both times.